On the trade board search screen, if the profile is missing the crew base, fleets or rank, pressing search sends no request and shows nothing. The progress indicator presumably keeps spinning and the user never learns that the search failed. In that case the progress indicator should stop and the usual "error fetching requests" message should appear, so the user is not left waiting.

In `searchForTradeBoardPosts`, the coroutine on `Dispatchers.IO` builds the dates and codes. On the network branch it calls `repository.getSearchResults` and `handleResponse` only when `crewBase`, `fleets` and `rank` are all non-null. When any of them is null the `if` simply falls through and the coroutine ends. The existing comment even says `handleResponse` is never reached. Hiding progress and showing errors probably happens only through `handleResponse`, so nothing resets the view. I'll add an `else` branch that switches to `Dispatchers.Main` with `withContext` and calls `view?.hideProgress()` and `view?.showErrorInFetchingRequests()`. I'll update the comment to match.

I'm not routing this through `handleResponse` with a made-up error, because that would mean faking a response object. Calling the two view methods directly is clearer, and they are the same methods the fragment already exposes. Separately, `airport` comes from `mApplication?.getAirport(...)`, which can be null. I'll return from the launch block when it is, so the rest of the block works with a non-null value. That null path still needs a look to see whether it should get the same feedback. A test should cover a profile that lacks one of crew base, fleets or rank, and check that no repository call is made and that `hideProgress` and `showErrorInFetchingRequests` are each called once on the main dispatcher.